The callback branch of SecureReadTask still casts its payload to the project's own Outcome result type. The rest of the codebase is moving to Kotlin's standard Result, so callers now hand it Result values. The callback should accept those directly, without conversion or cast failures.

SecureReadTask is a Function0 that branches on a mode. Mode 0 reads and decrypts a stored value. Mode 1 removes the key from SharedPreferences and returns null. Any other mode casts source to a Function1, casts key to results.Outcome, invokes the callback, and returns Unit.INSTANCE. Elsewhere the custom outcome helpers, such as ResultUtils.toOutcome and Failures.errorOf, are being replaced with ResultKt.createFailure and ResultExtensions.exceptionOrNull. Producers will therefore pass kotlin.Result-shaped values, and the Outcome cast would then throw or mismatch.

The fix is narrow. I import kotlin.Result and cast key to Result in the default branch instead of Outcome. I drop the results.Outcome import. Modes 0 and 1 and the surrounding catch of Throwable stay as they are.

A few things still need a look. Failure values are created via createFailure as a raw Object, so whatever callers pass here in practice still needs checking against the Result cast. I also need to check whether any remaining caller still constructs Outcome for this task. A test should drive the callback mode with both a success and a failure Result and confirm that the callback receives the same value and the task returns Unit.